The network result type is still named `Result2`, which says nothing about what it is and is easy to mix up with the domain `Result` and Retrofit's RxJava `Result`. It should be renamed to `NetworkResult` across the API response mappers and the conversion code. Call sites should then read clearly, with no change in mapping behavior.

`BaseResponseMapper` is a function object. It takes a `retrofit2.adapter.rxjava2.Result<*>` and returns `network.result.Result2<Any>`, with `Result2.Error` imported under the alias `Failure` and `Result2.Success` imported directly. It checks a transport throwable first and passes it to `ExceptionMapper.map`. Only after that does it look at the response. The name `Result2` reads like a leftover and sits right next to two other `Result` types, so readers have to stop and work out which one they are looking at. I'm giving the type the descriptive name `NetworkResult` rather than adding a typealias. A typealias would leave both names in use, and the domain `toResult` extension relies on an exhaustive `when` over the sealed variants, so one clean name is better.

In this file the rename touches the two imports, the supertype, the return type of `invoke`, and the explicit type argument on `let`. The `Failure` alias stays, so the mapping bodies don't change. The same rename has to go into the sibling mappers, `ApiResponseConverter` (including its KDoc), the `toResult` extension, and `ExceptionMapper`, which probably also returns the old type and still needs a look. Behavior does not change. The existing mapper tests should still pin down that a throwable short-circuits to the mapped error before any response is inspected.